The Nornetix update adapter, like the other DAO adapters in app.dao, is written against opaque types and methods such as y_2, g1_2, j_2, b() and d(). This makes it hard to read, maintain or check against the Room library it sits on. It should use the real Room and SupportSQLite types and method names, and its behaviour should not change.

NornetixUpdateAdapter currently extends y_2. Its constructor takes a g1_2 database and passes it to super. It overrides b() to return the UPDATE OR REPLACE statement for `nornetix`, and d(j_2, Object) to bind a Nornetix onto the statement. From the roles alone, y_2 is probably Room's EntityDeletionOrUpdateAdapter, g1_2 is probably RoomDatabase, j_2 is probably SupportSQLiteStatement, b() is probably createQuery() and d() is probably bind(). I will switch the imports, the superclass, the constructor parameter type and the two override names to those real names. The SQL text, the bind order and the comment on OR REPLACE all stay exactly as they are.

This cannot be done for one class alone. The other delete, update and insert adapters in app.dao need the same renaming, and so does the DAO code that constructs these adapters. Any leftover reference to y_2, z_2 or g1_2 elsewhere still needs a look. @Override is what checks the mapping: if createQuery or bind is named wrong, compilation fails. A test should pin down that an update through the adapter still writes every column and keeps the row's id. It should also check that a uniqueness collision still replaces the conflicting row.